The article list delegates still depend on helpers from the `app.news.core.util` package: a title icon span and a share helper. These utilities now have shared homes elsewhere, in a text-span package and a UI dialog package. The hot-article and regular one-image delegates should use those shared components. Title icons and the share popup must look and behave exactly as they do now.

Today `HotArticleOneImageDelegate` does two things. When an article is a special, it builds a red icon drawable for day or night mode, scales its bounds to 1.1 times the minimum size, wraps it in a `TitleIconSpan`, applies it over the first four characters, then appends the title. Its share click creates an `ArticleShareHelper` and calls `show` with the activity, share info list, article id and click-gold string. Both classes come from `app.news.core.util`. The same span also appears in `ArticleOneImageDelegate`. Other files change as well, so this is probably a wider effort to move off that package.

I am swapping the imports for `CenteredImageSpan` from `app.text.span` and `ShareDialog` from `app.ui.dialog`. Each call site is a one-for-one replacement, and the argument lists stay as they are. This works only if `CenteredImageSpan` takes a drawable in its constructor and `ShareDialog.show` accepts the same four arguments. I still need to check both signatures.

I keep the drawable bounds, the span range and the flags unchanged, so any visual difference comes only from how the new span draws. It should centre the icon vertically, as the old one presumably did. That is the thing to check on screen in both day and night modes. A test should confirm:
- the share click still passes the article id bound in that call;
- the title text after the icon is the same as before.